When ImportValues runs in asynchronous mode, it should use the dictionary named by `dictionary_name` and the key in `dictionary_key`. An imported label such as "Allemagne" should come back as the dictionary's own value, "Germany", instead of being left unresolved. Clients depend on those real values.

The existing test of ImportValues checks that imported entries come back as selected options, for example FR labelled France. The asynchronous form of the request carries its dictionary in the query string, as `dictionary_name` and `dictionary_key`. The servlet probably does not yet read those parameters on that path, so a localized label like "Allemagne" is never mapped back to the value "Germany". I still need to check how the asynchronous branch builds its options compared with the synchronous one. The fix should reuse the same dictionary lookup rather than add a second one.

Edge cases: only the first CSV column is the label, so the trailing ";x" must be ignored. The key "fr" has to pick the French locale column of Countries. The test posts a single line and expects `<o v="Germany" l="Allemagne" s="true"/>` with status 200.